In the fast-register screen's quick-login path, the value typed into the verification-code field is kept under the name `password`. That misleads readers into thinking a password is sent. The names should match what the values really are, with no change in behaviour.

Right now the quick-login branch reads `phoneEdit` into `phoneagain` and reads `codeEdit` into a local called `password`. If the phone number is filled in and that value is empty, it shows the toast "请输入验证码". Otherwise it opens the wait dialog and calls `netRequest.quickLogin(1010, phoneagain, null, password)`. The third argument is already `null`, probably because it is the real password slot. So a local named `password` in the fourth position makes the call look as if the two were swapped. The simplest fix is to rename the local to `code`, which matches `codeEdit` and the toast text.

The rename is purely local. The emptiness checks, toasts, request key 1010 and argument order all stay the same. The same clean-up of misleading parameter names is happening in the callback interfaces and their implementers. Java parameter names don't affect callers, so those edits need no call-site changes, though each implementer should still be checked so its names stay consistent. A test should confirm that an empty phone number or empty code still gives the same toast. It should also confirm that a filled form still sends the same quickLogin request.